When the system interrupts a permission request, for example because the dialog is dismissed by a configuration change, the result arrives with no permissions. Subscribers waiting on those permissions then never get a value or completion and stay stuck. They should instead receive the current status and complete.

Right now onRequestPermissionsResult walks the permissions array, removes each entry's PublishSubject from pending and emits to it. Android can deliver an empty permissions array and empty grantResults when the request is interrupted. In that case the loop does nothing and every subject stays in pending. Their subscribers never see onNext or onCompleted, and later requests for the same permission probably reuse or collide with the stale entries.

I want to handle the empty case up front. I copy pending into a new HashMap and clear pending before emitting. That way a subscriber that reacts by requesting again does not touch the map I am iterating over. For each interrupted entry I emit a Permission built from isGranted(key), the real current state, rather than assuming denial, and then complete it. The non-empty path stays the same. A test should feed empty arrays while requests are pending. It should assert that each subscriber gets one value reflecting isGranted and completes, and that pending ends up empty.